Power-station Robolectric tests that tap a control can misbehave depending on which tests ran before them. A tap remembered from an earlier test can make the app treat a fresh tap as a repeat and drop it. Each test should start with no remembered tap, so taps register reliably regardless of test order.

StationTestSupport.radiosOn is the shared setup the station tests call. It turns Bluetooth on through the shadow adapter and grants the location and Bluetooth permissions, but it leaves the app's ClickGuard as the previous test left it. Robolectric restarts its clock for every test, and the guard's remembered click time is probably held statically, so it carries over. A tap in a new test can then look as though it came very soon after the last one, and the guard probably swallows it as a double tap. That would explain card or control clicks that only fail in a full run.

I'll clear the guard first thing in radiosOn by calling ClickGuard.resetClickTime. That method still needs to exist or be checked, and it must be reachable from the test. I'm putting the reset in radiosOn because every station test already goes through it, including the new plug-in test and PowerStationViewModelTest. I'll also update the method's comment to say it covers this. A good check is to run two click-driven tests back to back and confirm the second tap still opens its page or sends its control.